Layout measure policies are built in too many ways. Depending on the screen, a column, row or box policy comes from `ColumnPolicies.create`, `ColumnPolicies.measurePolicy`, `RowPolicies.create`, `RowLayouts.policy`, `BoxStateUtils.measurePolicy` (which one screen uses for rows), `BoxPolicies.create` or `BoxPolicies.forAlignment`. Readers have to learn every variant, and it is easy to pick the wrong helper for a layout. I want each layout kind (column, row, box) to have one obvious, consistently named way to get its policy, used the same way on every screen. Layouts must look exactly the same as before.

Right now the library item card builds its layouts with three different helpers. The outer column and the text column use `ColumnPolicies.create`. The icon row and the action row use `RowPolicies.create`. The icon box uses `BoxPolicies.forAlignment`. The other screens differ again. The catalog screen uses the same trio. The game item uses `BoxPolicies.create`. The folder list uses `RowLayouts.policy`. The compose block builds its rows through `BoxStateUtils.measurePolicy` and its column through `ColumnPolicies.measurePolicy`. All of these do the same job: they take an arrangement or alignment and return the policy that the following node setup code consumes. The trouble is purely the naming.

I want one factory per layout kind, each named after the layout it serves and sharing one method name, `measurePolicy`. That gives Columns, Rows and Boxes. I prefer this to keeping one of the existing families, such as making everything go through `ColumnPolicies`/`RowPolicies`/`BoxPolicies`. Those already mix `create`, `forAlignment` and `measurePolicy`. `BoxStateUtils` is plainly the wrong home for a row policy, so keeping any of them would carry the confusion forward. A single verb across the three also makes call sites read alike.

The arguments must not change. Column and row calls keep their vertical or horizontal arrangement, the cross-axis alignment, the composer and the trailing int. That int is 0 for the outer column, 54 for the icon row and action row, and 6 for the spaced action column. The box call stays two-argument: `StorageDirs.center` and `false`, with no composer. The card's measurements stay as they are. Padding stays at 16 by 16, the row spacing at 14, the icon box at 48 with a 16 corner radius, and the action column spacing at 8. The action row stays `spaceBetween` and centered vertically. I am only swapping the entry point.

One thing needs care. Call sites declare different result types. Here they are `ColumnPolicy`, `RowPolicy` and `BoxMeasurePolicy`. The game item uses `LayoutPolicy` for its box, and the compose block uses `BoxState` for its rows. The new factories have to return something each declaration accepts, or I adjust the local types. I still need to check what those types actually are before I call the swap behaviour-neutral. I also need to confirm that each new factory does exactly what the call it replaces did. That matters most for `BoxStateUtils.measurePolicy` and `RowLayouts.policy`, whose behaviour I know least about.

All the other users move in the same pass: the catalog screen content, game item content, folder list helpers, compose block and any further screens still on the old names. If I leave even one caller on an old helper, the point is lost. After that I can look at whether the old helpers still have any users, and retire them if none remain. Until I have searched the project I will not assume they are unused.

For tests, I want the card's layout pinned. The text column should still take the leftover width after the 48 icon and the 14 gap, and the icon should still sit centered in its box. The action row's children should still spread out with space between them. A small unit check could also confirm that each factory, given the arguments used here, yields a policy that measures and places children exactly like the helper it replaces. That check matters most for the row built with `SpacedAligned` spacing and the `spaceBetween` row.